Some callers need to read a quick-login mode's settings through plain method calls: whether a ShowChannel mode is internal, and which mode a ShowForm leads to next. Today the Boolean flag is usable only as a Kotlin property, which probably keeps those call sites from compiling. Both values should be readable as methods without changing how either class stores or parcels its data.

In ShowChannel, isInternal is a mutable constructor property. Java already sees its getter as isInternal(), but Kotlin code can only use it as a property, and call sites that invoke it as a function probably fail. I cannot simply declare a method isInternal() beside the property, because on the JVM it would clash with the generated getter. So I rename the getter with @get:JvmName("internalValue") to free that name, then add an isInternal() function that returns the property. Java callers that already use isInternal() should still resolve to a method of the same name, and the setter is left alone. ShowForm has no such clash, so a small read-only accessor, peekNextMode(), is enough.

The data-class equality and the constructor parameters stay as they are, and I leave the Parcelable write and read code alone. I still need to update the callers in other files to use the new methods. A test should check that isInternal() matches the property for both true and false, including after the property is reassigned, and that peekNextMode() returns the stored nextMode, including null.